The table renderer has three bugs. Drawing footnotes can throw an array index exception when the row start index runs past the end of the row-height array. The highlighted row is painted on the wrong row when rendering starts partway through the table. A cell with null text fails during text rendering. Each should render cleanly: footnotes draw, the right row is highlighted, and null text shows as blank.

In the footnote loop, naturalHeight is read from allRowHeights[rowStartIndex]. When rowStartIndex equals or exceeds the array length, the lookup throws. That can probably happen when the footnotes come after the last row or when the array is empty of further rows. Clamping the index with Math.min to allRowHeights.length-1 keeps using the last known row height, which is a reasonable footnote height, and avoids reworking how footnote heights are computed. An empty array would still fail, and I should check whether that can happen. In the cell loop, the highlight test compares rowStartIndx + irow to highlightRow. If irow is already the absolute row index at that point, adding rowStartIndx shifts the highlight by the start offset. Comparing irow directly fixes this. I need to confirm how irow is initialised in that loop before relying on this.

renderText passes text straight to getStringBounds, which fails on null. Turning null into an empty string at the top keeps every later measuring and drawing path uniform, so I don't need null checks at each call site. Tests should cover three cases. First, a table rendered with footnotes where rowStartIndex reaches the array length must not throw. Second, rendering from a nonzero start row must highlight the intended row. Third, a cell with null text must render blank.